The email and number field validators build every ValidationError with a stray trailing argument of 2 after the error type. Errors should be built from the error type alone, as they are elsewhere, so all validators report blank and malformed input the same way.

Right now the email validator checks q_2.y(getText()) first and returns IsBlank. Otherwise it returns PatternNotCorrect when Patterns.EMAIL_ADDRESS does not match, and ValidationValid.INSTANCE when it does. Both error returns pass an extra 2 to the ValidationError constructor. That 2 has no meaning at the call site. It is probably a leftover int/mask parameter from the type's construction, and I want callers to supply only the error type. DirtyEmailValidator and NumberFieldValidator have the same pattern, so I'm dropping the argument in all three together rather than keeping one overload for some of them.

The order of the checks stays as it is, so text accepted by q_2.y still reports IsBlank and never PatternNotCorrect. The focusLost arming in the dirty variant is also left alone. I still need to check that ValidationError has a constructor that takes only the type and that no other call sites still pass the 2. A test should assert that blank text gives IsBlank, an invalid address gives PatternNotCorrect, and a valid one gives ValidationValid. It should also assert that the resulting errors compare equal to ones built from the type alone.